The user profile card dialog can crash when it is closed quickly. The profile request keeps running after the dialog's view is torn down, and its result handler then touches views or context that no longer exist. A follow request that finishes after the card closes tries to show a toast with no activity. Tapping the gift button before the profile has loaded dereferences data that is not there yet. The card should survive being dismissed at any moment and should ignore taps on gift until the profile is available.

Right now the profile load subscribes a SingleObserver whose onSubscribe does nothing with the Disposable. Nothing can cancel the request. If the user dismisses the card while the io call is in flight, onSuccess still runs on the main thread against a destroyed view. The follow call's onSuccess calls Toast.makeText(getActivity(), ...) unconditionally, so a late response after the dialog is gone probably passes a null context. Separately, the rl_liwu click reads myUserPageBean.getData() directly, but that field is only assigned after a successful profile response. An early tap, or a tap after a failed load, throws.

I'll collect the profile request's Disposable in a CompositeDisposable and clear it in onDestroyView before calling super. That ties cancellation to the view's lifetime rather than the fragment's. I use clear rather than dispose so the container stays usable if the view is recreated. For the follow request I deliberately don't cancel it. The user asked to follow, and the server-side action should complete even if the card closes. So in its onSuccess I only return early when getActivity() is null, skipping the toast and any UI update. The gift click gets a null check on myUserPageBean and does nothing until the profile has arrived.

A test should dismiss the dialog while the profile Single is pending and verify that its onSuccess never runs. It should complete the follow call after detach and check that nothing crashes. It should also tap the gift button before loading completes and check that clickLiwu isn't invoked.